The sysex parser keeps two static fields, primaryType and secondaryType, that hold byte 12 of the header for two specific message kinds. Those generic names hide what the byte means, so the TYPE_TWO and SUB_TYPE counting switches are hard to follow, and the class comment misleads readers. I want the fields named for what they actually select: the patch bank for TYPE_TWO blocks and the multi bank for SUB_TYPE blocks. Parsing behaviour must not change at all.

Right now readHeaderType sets primaryType from buffer[12] only when position is 1 (TYPE_TWO, blockSize 0x20f). It sets secondaryType from the same byte only when position is 3 (SUB_TYPE, blockSize 0x40f). The counting code then switches on secondaryType for SUB_TYPE and on primaryType for TYPE_TWO. For TYPE_TWO, values 0 and 1 both land in typeOneCount. "Primary" and "secondary" say nothing about this. In context the byte picks a bank: a patch bank for the TYPE_TWO blocks and a multi bank for the SUB_TYPE blocks. So I am renaming them patchBank and multiBank.

This is a pure rename. I could fold both into one field, since both read the same byte offset. But they are set under different message kinds, and each one deliberately keeps its stale value when other kinds are parsed, as the existing comment notes for primaryType. Merging them would change what a SUB_TYPE switch sees after an intervening TYPE_TWO header, and the reverse too. Keeping two fields preserves that. I also leave the carry-over behaviour itself alone; only the comment wording changes to the new name.

The fields are private static, so nothing outside the class can reference them. I still update the class Javadoc, which lists them by name as state set by readHeaderType, and the inline comment near the assignment. The declarations keep their initial value of 0. A test should feed TYPE_TWO and SUB_TYPE headers with known byte 12 values and confirm the per-bank counters and flags come out as before. Ideally it also covers a header of a different kind in between, to pin the retained-value behaviour.